Operator screens misbehave once the user leaves them and comes back. Returning to the add or update equipment screen can relaunch the image picker unasked, and the picked image's label may be set off the main thread. Going back to the pilot list can replay the earlier delete's result as a fresh toast. A parachute-details field holding only spaces is accepted on update. After returning to flier requests, the assign-pilot and assign-equipment popups can list entries more than once, and the cancel dialog can stay open after leaving. Each screen should act only on what the user does now.

The operator screens share one shape: the fragment view is torn down when the user navigates elsewhere and built again on Back, while whatever holds results (picked images, the delete response, the lists of pilots and equipment) outlives the view. My guess is that observers get registered again on every new view and that the last value, such as an "open picker" signal or a delete answer, is replayed to the fresh observer. That would explain the picker opening by itself, the repeated toast, and duplicated rows in the popups if each new view appends the lists again. I still need to check each fragment before I trust that explanation.

Before touching the fragments I want tests that fail for these reasons in a reproducible way, so most of the work is in the operator test. I need a way to leave a screen so its view really gets destroyed and then come back to it. Going through the drawer's FAQ item and pressing Back does this. I will write it as Para.away in the shared helper, waiting until the shown fragment changes and then until it is the same one again, and then settling. For the picker, Robolectric's shadowOf(home).nextStartedActivityForResult tells me whether anything was launched. After an upload and a trip away it should be null. A second tap on "Upload Equipment Image" followed by a pick should also leave nothing pending. The same check runs again on UpdateEquipmentFragment, reached from EquipmentListFragment through the row's ivEdit.

The label thread is a separate concern. If the image callback or the upload completion writes to tvequipment from a background thread, the test may still pass in Robolectric, but it would crash on a device. I will attach a TextWatcher through Para.textThreads before the click, record the threads that set the text, and assert that the set equals the main looper's thread. I add this to the shared upload helper so every operator upload checks it, and I mirror it in the flier document uploads.

For the pilot list, the existing test already ends on UpdatePilotFragment after a delete earlier in the flow. I extend it. I record ShadowToast.shownToastCount(), press Back once, wait until PilotListFragment shows, settle, and expect the count to be unchanged. An earlier delete answer must not be shown again as if it were new.

On the update equipment screen I set "Parachute Details" to three spaces and press the last "Update Equipment" text. I expect the snackbar "Please Enter Parachute Details!!". The validation probably checks emptiness without trimming, so I will need to look at it. The existing path that sets "Reserve repacked" then runs as before.

Flier requests get a new test. It sets up one pilot, one piece of equipment and one booking, opens requests, leaves and comes back, then requires exactly one item in rv_pilot and one in rv_equipment, and assigns both. For the cancel flow the edge case is leaving while the request is still running. I choose a reason, submit, press Back at once, settle, and assert the dialog is no longer showing. A dialog left attached after its screen is gone would leak or outlive it.